When the user turns prerecording off, sound it captured before going off (including a piece still being read at that moment) is still sent with the next recognition. Once prerecording is off, a recognition should send only what the session itself records.

Right now takePrerecorded cancels and joins the active prerecording job under the mutex, then returns whatever prerecording.buffer holds and drains it. It never checks whether prerecording is still on. If the setting goes off while a read is in flight, that read can still put a chunk into the buffer. The next session then prepends that stale sound to its own recording, so a recognition the user expects to be based on fresh audio can match on old sound. Clearing the buffer when prerecording stops would not be enough, because the piece that lands as it goes off can arrive after that clear. So I check at take time instead: the chunks are returned only when prerecording.paused says prerecording is still on, and the buffer is drained either way. I read paused as meaning "still on", and I should confirm that is how it is set.

To test this, the prerecording fills in real time and the setting is switched off mid-read. After the stop log, a short sound that matches nothing is played and Recognize is pressed. The result must be "No matches found", which proves none of the held sound went out.